When an app-update download fails, the progress polling keeps running forever. The download fraction never reaches 1, so the timer keeps querying DownloadManager and posting progress messages to the main thread. A failed download should stop the polling, just as a finished one does.

Right now the polling code in DownloadManagerHelper reads current and total bytes from the cursor and computes their fraction. If the fraction is anything other than exactly 1, it sends a message with what 0, and per the existing comment the timer stops only once the fraction is exactly 1. A download that fails partway never reaches 1, so nothing ever stops it. The timer keeps firing and keeps feeding the main looper. I'll also read COLUMN_STATUS from the same cursor and take the non-progress branch when it equals STATUS_FAILED, so failure leads to the same stop path as completion.

I'd rather not add a separate stop branch, because the existing else path already ends the timer. I still need to check what that branch posts to the activity, since a failure probably shouldn't be treated like a finished install. The test should start UpdateActivity2 with a stub update URL and set the shadow request to STATUS_FAILED. After idling, it should assert that the main looper stays idle, meaning no further progress messages arrive.